HotAppsBindingImpl calls its binding lifecycle through opaque single-letter methods, k, d and f, and sets text through d.i.b.f_2.c0. That makes it hard to read and maintain. It should use clear, descriptive names, matching the other binding classes being cleaned up, and behave the same.

Today HotAppsBindingImpl, after setting mDirtyFlags to 0x2L under the lock, calls k() to schedule a rebind. It overrides d() to run the bindings and f() to report whether work is pending. When any bit of 0x3L is dirty, it pushes the app count string into hotAppsText through d.i.b.f_2.c0. None of these names says what they do. FullAdBindingImpl and PromoAdBindingImpl have the same pattern, so I'm renaming all of them together: requestRebind, executeBindings, hasPendingBindings. The text setter becomes TextBindings.setText in common.view.adapters, which I need to import here.

The renamed overrides only work if the base binding class declares the same names, so that still needs a look. TextBindings.setText skips setText when the content is equal, and treats null as empty. A test should confirm the dirty-flag logic is unchanged: the count shows after the first bind, and hasPendingBindings is false once executeBindings has run.